The other-user home page builds its avatar and book-list URLs from a hard-coded server address and path prefix, and that address is not the same host the rest of the app talks to. Viewing another user's page can therefore hit the wrong server. Every screen should take its server root from one shared place, so a server move or environment switch changes all requests together.

Right now HomePagerActivity builds two URLs from a literal host, port and "yoah/" prefix. One is the avatar in the setup code, passed to MyImageLoader.displayBigRound. The other is the paged UserBook query in QueryUserBooks, passed to VolleyRequest.RequestGet. That literal host differs from the one in MyHomePagerFragment and the adapters, so this screen is probably pointing at a stale server. Fixing only the address would leave the same drift waiting to happen again. I want both calls to use ServerUrl.RootUrl, and I'm making the same switch in the fragment, the adapters and BookDetailsActivity so no copy of the root is left behind.

The path tails stay as they are: "User/Info/{userSeq}/Photo" and "User/{userSeq}/UserBook?index=…&count=…". The startIndex clamp and the request tag are unchanged. Because callers append straight after the root, including the token-based paths elsewhere, RootUrl has to end with the path prefix and a trailing slash. I still need to check that constant's value and look for any remaining hard-coded roots in files I haven't touched. A test should assert that the URLs for a given userSeq and index match RootUrl plus the expected tail, with no doubled or missing slash.